When a recipe is processed mid-way, each of the three input slots should be handled on its own. An item there that carries the "veldenia:ben_ming_gu" or "veldenia:lian_gu_shi_bao_liu" enchantment should go to its own matching slot. Today all three checks look at the same single slot, and all three results land in one shared slot. So the wrong items are kept, and later ones overwrite earlier ones. These items are ones players expect to keep, so losing or mixing them up is a real problem. Each input should be kept separately in its own place.

Right after the procedure sets the "中途加材料2" score to 1, it runs three nearly identical blocks. Each block takes a stack from the player's open container through the Supplier/Map slot lookup. It asks whether that stack has a nonzero level of either "veldenia:ben_ming_gu" or "veldenia:lian_gu_shi_bao_liu". If so, it builds a `_setstack`, sets its count through an inline `getAmount(n)` helper, places it into a slot, and calls `broadcastChanges`. The `getAmount` argument already steps through 0, 1 and 2 across the three blocks. The slot indices do not follow it.

All three conditions read `_ownerSlots.get(3)`, and all three writes go to `_slots.get(13)`. That breaks things in two ways. First, the enchantment check never looks at the slot whose amount is being used, so whether the stack is kept depends on slot 3 and not on the real input. Second, when more than one block fires, each write replaces the one before it in slot 13. At most one result survives, and it is the last one written. These look like copy-paste slips: the block was copied three times and only the `getAmount` index was changed.

The fix is to make each block's indices agree with its `getAmount` argument. The block using `getAmount(0)` should check slot 0 and write slot 10. The `getAmount(1)` block should check slot 1 and write slot 11. The `getAmount(2)` block should check slot 2 and write slot 12. I am choosing 10–12 as the outputs because 13 already served as the output, which suggests a run of destination slots just before it, one per input. I still need to check this against the menu layout to confirm that 10, 11 and 12 exist and are the intended holding slots. I could merge the three blocks into a loop, but the rest of this procedure is written block by block. Changing only the indices keeps this edit small and keeps the code in the same style.

The condition has to be fixed in both halves of each `||`. Both the `ben_ming_gu` check and the `lian_gu_shi_bao_liu` check point at slot 3 now. If I fix only one, an item in the right slot could still be kept or skipped based on slot 3.

Edge cases. The `_ownerSlots` lookup falls back to `ItemStack.EMPTY` when the player has no matching menu open. An empty stack has enchantment level 0, so nothing is written, and that stays the same. If an input slot holds an item with neither enchantment, its target slot is left alone. I should check whether anything later in the procedure clears or reads slots 10–13. Code that still expects the kept item in slot 13 would need updating. Since slot 13 would no longer be written here, whatever else the procedure puts there is probably no longer overwritten. That needs a quick look.

A test should put enchanted items in slots 0, 1 and 2 together and confirm three separate results in slots 10, 11 and 12. Each result should have the count from the matching `getAmount` call, and none should overwrite another. A second test should put an enchanted item only in slot 3 and unenchanted items in 0–2. It should confirm that nothing is written to the target slots.